SearchPickerViewModel's companion factory no longer lines up with the shared Mavericks factory it delegates to. Its initialState override promises a non-null state that the delegate may not supply. The same mismatch shows up across other view models. The view model should also not be constructible from outside its module.

Today the companion's initialState declares a non-null QuestionnaireSearchScreenState but simply returns viewModelFactory.initialState(viewModelContext). The delegate's result is probably nullable now, or the overridden interface method probably declares S?, so the non-null override no longer fits. I am widening the return type to QuestionnaireSearchScreenState? instead of adding a fallback state or a `!!`. A null here most likely means Mavericks builds the default state itself, and forcing a value would hide that path. The same widening is happening in ProductCCPromoViewModel, CategoryChooserViewModel, TariffsPackageViewModel and MelmeRoViewModel, and I still need to check any other companions that use this pattern.

I am also making the constructor internal so that only the module, through the factory, creates SearchPickerViewModel. I should check for callers outside the module. A test should confirm that initialState passes the delegate's result through unchanged, including null, and that create still returns a working view model.